The replay code in AnimPlayer is hard to follow because its routines have generic names that say nothing about replays. Names like resetState, clearScroll, advanceQueue, updateState, adjustCursor, nextSegment, rebuildQueue, begin and render do not show that they reset, record, cut, step, load, start or draw replays. The three touch buttons for replay control are named by slot, and "left slot" is actually the middle button. I want these renamed to describe their replay roles, with every caller in other classes updated. Behaviour must not change.

The replay machinery in AnimPlayer is spread across many private and public statics whose names hide their purpose. resetState clears animStartB and animStartA for the six clip slots, resets replayCountdown and the replay clock, wipes the record ring and pauses. clearScroll does not scroll anything: it zeroes recordHead and clears recordBuffer. advanceQueue counts replayCountdown down unless forced, then calls rebuildQueue when GameLogic.mode is not 2 and cuts a clip. rebuildQueue walks the record ring from recordHead. updateState either plays the replay back or appends to the record ring. adjustCursor handles stepping and pause input during phase 13. nextSegment moves to the next clip slot. begin starts or stops playback by event type, and render draws the replay. Each name should say what the routine does to a replay: reset, clear the recording, cut a clip, load the recording, update, step, go to the next clip, begin, draw.

The touch buttons are more misleading still. thirdSlotX is (viewWidth - touchControlSize*3)/2, so it is the leftmost button. leftSlotX is (viewWidth - touchControlSize)/2, which is the middle one, and rightSlotX is (viewWidth + touchControlSize)/2. The draw call pairs the leftmost with getDoneState and zone flag C, the middle with getPauseState and zone flag A, and the right with getTargetState and zone flag B. In ActionController, the middle button leads to action state 7, gated on comboCount of at least 5. The right one sets pendingAttack and the leftmost sets pendingJump. Back, pause and forward fit the positions and roles better than "left", "right" and "third". So the X and Y helpers and the three hit tests get those names.

I am keeping this to renames. bottomSlotY, bottomSlotY2 and bottomRowY all return getBottomMargin() - touchControlSize, so they could be merged into one helper. I give each button its own Y accessor instead. That keeps the structure identical, so the refactor changes only names and not the maths of the layout-mode branches. Merging them, or renaming the pendingAttack and pendingJump flags in ActionController, can be a separate step. The existing comments on updateState, nextSegment, adjustCursor and begin still describe the behaviour correctly and can stay next to the renamed methods.

Because some of these are public, callers elsewhere have to change at the same time or the build breaks. begin is called from GameLogic at setup, in phase 16, and in the replay-choice cases 33 to 39. It is also called from GameScreen when the soft key skips a replay or continues from the highlights. clearScroll is called from GameLogic in two places. The three hit tests are used by ActionController both when a press starts and when it is confirmed or released in states 7, 8 and 9, and the forward and back ones again in touchMode 4. Inside AnimPlayer, the calls in the update loop, the draw path, resetState and begin's switch all need the new names. In begin's switch, case 1 calls the forced clip cut only when replayCountdown is above zero, and case 2 moves to the next clip.

The risk to watch is a missed call site, or a mixed-up pairing between the button helpers and their hit tests. In the hit tests, layout modes 1 and 2 use the X helper for rectY, so each hit test must still call its own button's X helper in every branch.

A test should check that nothing observable moves. Compilation shows every reference is resolved. Recording, then replaying a goal and the highlights, should start, step, pause, go to the next clip and stop exactly as before. In touchMode 4, tapping each of the three buttons in layout modes 0, 1 and 2 should still hit the same rectangles and set the same action states and pending flags.